The voice download list still names each expansion file with the old `com.mls.voice_center` package prefix. The app now lives under `com.obvotix`, so the lookups for the melina, ava, marisol, joana, paola, daria, ioana, anna, yelda, zosia and tarik voice packs point at files that will no longer exist. The names need to match the current package so each voice downloads and is found again.

The `NAMES` array in `DataSource` is a fixed table that lines up by index with `SIZES` and, probably, with `TITLES`. Each non-empty entry has the form "main.1.com.mls.voice_center.obb.<voice>". The empty strings at indices 2, 3 and 10 go with the entries whose size is 1, so those slots are placeholders. Other code in the project already uses `com.obvotix.maic` for its classes and `com.obvotix.voice_center` for its resources, but this table still carries the old prefix. As a result, any code that builds a download path or checks for an existing file from these names is looking for the wrong file.

The fix is to change only the package segment, from `com.mls` to `com.obvotix`, in every non-empty entry. The version number "main.1", the `.obb.` segment and the voice suffix stay as they are, as do the empty placeholders and the order. That order matters because `SIZES` is matched by position, and shifting any entry would pair a voice with the wrong expected size. I could build the prefix from the running package name at runtime, but a literal edit keeps the table readable and the change small. Files that users already downloaded under the old name probably will not be found and may need a look. A test should check that each non-empty name starts with "main.1.com.obvotix.voice_center.obb." and that the `NAMES` and `SIZES` arrays are still the same length.